When the CLI helper runs an external program, the 60-second timeout does not actually limit a program that hangs while its output stays open, so the engine can block indefinitely. The timeout should cover the whole run, and the output should still be collected without stalling.

Right now runCli starts the process, closes stdin, and calls readText on the input stream before it calls waitFor(60, SECONDS). readText returns only when the output closes. If the program hangs with stdout still open, we never get to the wait, so the 60-second limit never applies. The existing comment admits this. It reads first only so the process can't stall on a full pipe. The other runCli variant has the same pattern and needs the same fix.

I'll move the read onto another thread with CompletableFuture.supplyAsync and call waitFor on the calling thread right away. That keeps the pipe drained and makes the timeout cover the whole run. I could drop the early read and wait first, but a program with a lot of output could then fill the pipe and deadlock.

There are a few edge cases. After a normal exit, out.get() should return once the stream closes, though a child process that inherited stdout could still hold it open; that is worth a look. On timeout we destroyForcibly and return null. The reader thread should then end when the pipe closes. Any exception from get() falls into the existing getOrNull.

A test should use a child that sleeps with stdout open and check that the call returns null after about the limit. A second test should use a child with large output and check that all of it comes back.